Status text in the debug renderer is built with a string helper whose name, `u0_2.F`, says nothing about what it does. The same helpers are used across many panels for port, count and URL text. Callers should read clearly so the code is easier to maintain, and the rendered text must not change.

`DebugContentRenderer` builds its status line by calling `u0_2.F(code, "HTTP ")`. It then picks a colour from ranges of the response code: 500 and above is red, and 1xx, 3xx, below 100 and negatives are grey. The helper's short names (`F`, `G`, `H`, `Q`) hide what each one does. The nearby comments have to explain the result instead, for example that the index is passed as index + 1. I am giving the helpers descriptive names on a named class, `RouteUpdater`: `concatIntString`, `concatLong`, `concatThree` and `concatStrings`. Every call site gets updated together. That covers the port panels, the mapping title, the list count, the port feedback message, the EID label, the settings subtitle and the two search URL builders. Any unused import is dropped.

This is only a rename. Argument order stays as it is: for `concatIntString` the number comes first and the prefix second. The output, such as "HTTP 404" or "TCP 8080", and the colour logic must not change. Other callers of the old names probably exist in files I haven't looked at yet, so I should search the whole project for them. A test should check that the rendered status text for a few codes is the same before and after the rename.